A cleanup: AppDatabase_Impl's getRequiredTypeConverters keeps a one-use local for the StoredConfigDao class reference, and the file imports a type only that local needs. It should read like the TeamDao entry, each DAO mapped to the same empty converter list, with no behaviour change.

Right now getRequiredTypeConverters builds a LinkedHashMap and maps each DAO class to VectorTreeConstants.EMPTY. The StoredConfigDao entry goes through a temporary of type ClassReference. The TeamDao entry calls Reflection.getOrCreateKotlinClass inline. That temporary is the only thing using the ClassReference import, so inlining the call makes both entries match and lets the import go. I keep the noConverters local, because both put calls share it and it names what the value means.

The map contents and insertion order stay as they are, StoredConfigDao first and then TeamDao, both pointing at the same empty constant. The method's return is unchanged. Before I drop the import I still need to check that nothing else in the file refers to ClassReference. A test should confirm the returned map holds exactly those two keys in that order, each mapped to VectorTreeConstants.EMPTY.